The helper on the extendable message class that checks an extension before its value is read goes by an opaque one-letter name `d` in some places and `ensureExtension` in others. Call sites should use one descriptive name, so that extension reads look alike everywhere and are easier to follow.

In ConversationTask, the code reads SodaEventExtension from the yzb target. It calls `d(extension)`, checks `extensions.o(descriptor)`, calls `d(extension)` again, then gets the field and tests bit 2 of `bitField`. ConversationDeltaSink does much the same thing. ConnectedPhoneFunction and DispatchCallable also call `d`, while ConversationDeltaSink calls `ensureExtension`. I am settling on `verifyExtension`, because the call checks the extension before reading rather than creating anything, and I am moving every caller to it.

This is a rename only. Both calls stay, including the one before the second read, and the early returns stay as they are. The yzb class itself has to rename the method, and any other callers probably need the same update. Afterward I will search the project for stray `d(` and `ensureExtension` calls. No new test is needed. Existing tests of the extension reads, such as the bit 2 filter here, should pass unchanged.